The call-transcription summary callback no longer builds. It refers to names the project does not provide under those names: a view-model helper imported from the wrong package, a Gson holder field with the wrong case, a preferences field on AnalyticsConfig under an old name, and a LiveData publish method with an unclear one-letter name. Please make this callback compile against the project's current APIs. Keep its behaviour exactly as it is: the same values go to the same LiveData under the same conditions, and stored summaries and pending task IDs are handled the same way.

Right now this callback handles several results. For summary and mind-map failures it marks the task FAILED and reports the error. For successes it cleans the text, publishes it, persists it through RecordManager's queryUsage with an EntityFieldUpdater, and marks the task SUCCESS. When a CallTransInfoEntity loads, it fills errorData with the title, resultData with the parsed list, and progressData with the file path, then resumes or restores the summary and mind-map state. Every publish goes through a method named `i` on the LiveData objects. The stored task ID is read from `analyticsConfig.prefs`, the JSON is parsed through `GsonHolder.GSON`, and ViewModelProviderHelper is imported from a `helpers` package.

The cause is a naming mismatch and not a logic fault. The sibling handlers being updated alongside this one, SummaryResultHandler, CardRecordSummaryCallback and FreeTalkViewModel, are moving to the same set of names. Those are `helper.ViewModelProviderHelper`, `GsonHolder.gson`, the `store` field on AnalyticsConfig, and `postValue` on MutableLiveData. This file has to follow or it will not compile against them. I will confirm in the project that those are the real declarations. I will also check whether any leftover reference to the old `helpers` package remains.

Since this file already constructs `MutableLiveData` directly, the publish method should be a method that MutableLiveData actually has. The two candidates are `setValue` and `postValue`. I am choosing `postValue`, which is what the other handlers use. These are result callbacks, probably called from a network or database worker thread, and `setValue` off the main thread would throw. `postValue` is the conservative choice that is correct on any thread, so I will not try to work out which thread each branch runs on.

`postValue` has one nuance. It delivers on the main thread later, and several posts to the same LiveData before delivery collapse to the last value. I checked each branch, and no single LiveData is posted twice in one pass. Text and status go to different LiveData. The FAILED, PROCESSING, IDLE and SUCCESS states are each posted once per path. So observers still see every value these paths publish. Text and status now arrive asynchronously instead of in the same frame, which is acceptable for UI state. The other short member calls, such as `summaryRequest.b(...)` and `summaryRequest.a.e.h()`, have unclear names, but they are outside this rename and I will leave them alone.

The branching stays exactly the same. An empty `listData`, or one that parses to null or an empty list, still leaves resultData untouched. A stored summary still wins over a pending task without reading preferences. A missing task ID under "summary_task_id_" or "mind_map_task_id_" plus recordId still yields IDLE. Only the preferences field name and the Gson accessor change on those lines, so the key strings and the null default stay as they are.

A test with an instant task executor should cover the following:
- Stored summary data is published as-is and stored mind-map data as cleaned text, each with SUCCESS.
- Empty stored data with a task ID present gives PROCESSING, records the ID, and starts polling.
- Empty data with no task ID gives IDLE.
- errorData and progressData receive the entity's title and file path.
- resultData is set only when the parsed list is non-empty.
- Each failure branch sets FAILED and clears its pending request.

Beyond that, the build itself is the main check that the new names resolve.